If a stored hunt or target file is cut short, for example by a write that failed partway, the app fails to read it. The error reaches no subscriber, and on a phone that ends the app. A truncated file should be read as though nothing were stored, and the app should keep running. Tests should prove this.

Today the base test class only starts a stub server before a test, and only when none has been started yet. It gives tests no means to see Rx errors that no subscriber handles, so a crash that would end the app on a device can go unnoticed in tests. I am adding a helper on the base class that installs a collecting error handler through RxJavaPlugins.setErrorHandler and returns the list. It is a CopyOnWriteArrayList because errors may arrive on other threads. An @After hook calls RxJavaPlugins.reset() so the handler does not leak into the next test. I am also adding a reattach helper that removes a view from its parent and puts it back at the same index, then idles. Some test probably needs it to check that a view copes with being detached and attached again.

The real fix sits in the storage code: a partial JSON file has to read as empty. That code still needs a look. In HuntTest and TargetTest I write a truncated file under the model class name first, run the normal flow, and assert that the error list is empty.